The audio playback layer cannot represent "nothing is playing". Controller and player flows are typed as non-null, but the module's playback state starts out empty. Consumers such as the new podcast screen need to observe playback that may be absent without casts or crashes, so nullability should be carried end to end.

At present AudioItemFlow wraps a Flow<PlaybackController> and maps each controller through `as? PodcastPlayer`. A controller that is not a PodcastPlayer already becomes null downstream, so the output type is already Flow<PodcastPlayer?>. The upstream, though, cannot carry null. BasePlayerModule keeps its playback state in a MutableStateFlow<PlaybackController?> that starts at null, so feeding it through BookmarkStore.observeItems() as a non-null flow does not fit. ArticleDetailProvider.state and OneAudioPlayback's activePlayback are also non-null, which does not match what AudioPlaybackFactory exposes.

I am widening the types to nullable rather than filtering nulls out upstream with filterNotNull. Dropping nulls would hide the "playback stopped" transition, and downstream already treats null as no active audio. The safe cast works on a nullable value as it stands, so the mapping logic stays the same. Other implementers of BookmarkStore and ArticleDetailProvider probably need their signatures updated too. A test should check that null, a non-podcast controller and a PodcastPlayer each map to the right output.